In sign-up navigation, the welcome destination opens the SMS verification screen and the bottom sheet holds the country-code picker, which is the wrong way round. The welcome screen should show the country-code picker full screen. The bottom sheet should show the verification-code screen. Users should enter their country code first and then verify.

Right now, SignUpComposables.welcomeScreen renders VerifyScreen at full size. bottomSheetContent renders PhoneCountryCodeBottomSheet, filling the sheet with a 48dp top inset. The two composables are attached to the wrong destinations. The fix is to swap them. The welcome destination gets PhoneCountryCodeBottomSheet with fillMaxSize, and the sheet gets VerifyScreen with fillMaxSize plus the 48dp top padding. I'll also update the KDoc so it says the sheet holds the verification code, not the country code. VerifyScreen comes from phoneauth2 and takes a modifier, so the padded modifier passes straight through.

I'm keeping the swap inside the two lambdas and not rewiring the routes in the nav graph. The routes and their callers stay as they are. One thing to check is the imports in this file. VerifyScreen is probably now resolved from phoneauth2, and that needs confirming. A simple test is to navigate to each destination and assert which screen appears. The country-code content should be on welcome, and the verification field should be in the sheet.